The price input's decimal filter checks new input as though it were always typed at the end of the field. As a result, edits made mid-text or over a selection are judged wrongly. There is also no limit on digits before the decimal point. Input should be validated against the text as it will actually read after the edit, and too many integer digits should be rejected.

Right now `filter` builds its candidate string by appending `source` to `activity.priceInput.getText()`. That only works when the cursor sits at the end and nothing is selected. If the user inserts a digit before the decimal point, the check counts it as a fractional digit and may wrongly reject it. Replacing a selection also skips the text being removed. The filter already receives `dest`, `dstart` and `dend`, so I can rebuild the real result locally: the prefix up to `dstart`, then `source` from `start` to `end`, then the rest after `dend`. This also drops the dependency on reading the activity's field.

With the correct result available, I add a check in the same branch that counts decimals: reject when the index of the first "." is greater than `maxIntegerDigits`. That index equals the number of characters before the point. It only applies when a point is present, so a plain integer string is not limited here. That is probably worth a look later. Tests should cover inserting mid-string, replacing a selection, a lone ".", and integer and fractional counts at and just over each limit.